CountListView still imports the list layout manager from app.whittaker.derived.reduction. The rest of the code gets it from recoed.whittaker.derived.reduction, and that class has been renamed there. The view needs to point at the renamed class so it compiles and keeps its horizontal list layout.

CountListView sets up its RecyclerView with a CardAdapter2. It then passes a ListLayoutManager built with the context, orientation 0 and false to recyclerView.D1. That class is imported from the app.whittaker.derived.reduction package, but the other callers (MusicSearchActivity, DropModelAdapter2, OptionPopup) use recoed.whittaker.derived.reduction. Across the project that class is being renamed to CoronaBiserialPlayerControlSliderViewDelegateManager. So this import would break once the rename lands, and it probably already points at the wrong package.

I'll import the renamed class from the recoed package and construct it with the same three arguments, so the orientation and the reverse flag stay as they are. The local variable is oddly named offsetDecoration, but I'll leave that alone to keep the change small. Other call sites use the one-argument constructor, so I still need to check that the renamed class keeps the (context, int, boolean) constructor. A build plus a quick check that the count list still lays out the same way is enough to confirm it.